Opening the team management screen loses track of which team is being managed. The screen is launched with no extras, so the "content" it reads on setup is missing. It should always receive the currently selected team so its settings and actions apply to that team.

Right now ManageTeamActivity.start builds a bare Intent and launches it. The doc comment admits that initViewsAndEvents reads "content" from whatever Intent the system delivers, so a normal launch through start gives it nothing. The selected team is already held in a singleton. Other screens, such as CheckWorkFragment and DayWorkFragment, read it as CurrentTeam.getInstance().content, and the current-team holder now lives in its own CurrentTeam class under the manage package. The fix is for start to put that content into the Intent under the "content" key, which needs the CurrentTeam import.

I keep the extra rather than having the activity read the singleton directly. initViewsAndEvents already reads "content", and an Intent extra travels with the screen if it is recreated. This probably relies on TeamBean.Content being Serializable or Parcelable, which I still need to check. If the singleton's content is null, the extra is null, the same as today. A test should confirm that the Intent from start carries CurrentTeam's content under "content".